In the video list, rows do not reliably play their own video. Every row uses a single shared player view, which is the view of whichever row was created last. A row that has no video URL also picks up the previous row's video, or none at all. In addition, a thumbnail that was hidden when an earlier row started playing stays hidden after its view is reused for another row. Each row should play its own video, a row with no URL should have no video, and thumbnails should show again on rebinding.

Today `videoView` is a static field shared by every holder and every adapter instance, so it ends up pointing at the last holder that was created. `onBindViewHolder` calls `setVideoPath(videourl)` on that shared view, which means the path and the position fingerprint often land on a row other than the one being bound. `videourl` is also static and is only assigned when the flash-info URL is non-empty. An empty URL therefore keeps the previous row's value, or null if nothing came before.

I'll give `MyViewHolder` its own `VideoView` field and bind through `myViewHolder.videoView`. I'm doing this instead of trying to keep the static in sync, because holders get recycled and only a per-holder reference is sure to match the row. The constructor needs to look up this view from the row layout, and I still need to check which id it uses. Any code elsewhere in the file that uses the static `videoView`, such as the playback listeners, probably needs the same check.

At the start of each bind I'll reset `videourl` to the empty string, so a row with no URL gets no video rather than a stale one. I'll also set the thumbnail back to `View.VISIBLE`, since an earlier playback may have hidden it on this recycled view. The class comment should now say that each holder plays in its own view. A test should scroll a mixed list with some empty URLs and check that each visible row has its own path and its position as fingerprint, and that its thumbnail is visible.